The Book model's Java names do not match the Realm columns they are stored under. The field holding the oid is called year, currentSection is called pages, subscribed is downloaded, readLater is isNew, paused is locked, and so on. Code like putting book.getYear() into the "book_oid" extra looks wrong even though it works, and that makes the click handlers hard to trust or change. The Java names should match the stored column names, and stored data and current behaviour must stay exactly as they are.

Each misnamed Book field already carries a @RealmField annotation naming its real column. So getPages() reads the currentSection column, getYear() reads oid, setDownloaded writes subscribed, setNew writes readLater, setLocked writes paused, setCreated writes lastUpdated and setUpdated writes statusChangeDate. The app behaves correctly today. The trouble is that every call site reads as something it is not. In the completed-books click handler, a book with a currentSection of zero or less opens the "Oh bother" dialog. Otherwise it launches BookIssuesActivity with the oid as "book_oid", but the code spells these as pages and year. In the read-later subscribe handler, the flags being set look like download and lock state rather than subscription state.

I am renaming the Java fields and accessors to the column names and keeping every @RealmField name the same. That means the stored schema does not change and should need no migration. Adding thin alias accessors would leave the misleading names in place, so I am not doing that. The old remoteId field becomes year, because its column really is "year", and that frees the name once the oid field takes oid. Every caller has to move together: BookSaveTransaction, CallbackDispatcher, this click-action class, and probably other places that use getSeriesRef, setOwned, setRemoteId or the old flag setters. Those need a project-wide search. The comment above the dialog check still says "pages" and is worth rewording.

Tests should fix the behaviour as it is now. A book whose currentSection is 0 or below opens the dialog. A positive one starts the issues screen with "book_oid" equal to the oid and "target_tab" set to "unread_issues". Subscribing from read-later sets subscribed true, readLater false and paused false, and stamps both dates.